Two methods in CarSDK that query a content provider for a (version, url) pair each carry their own copy of the same cursor-reading logic. One of them is getPrivacyPolicy, and the other sits just above it. Both read only the first row, treat a null or blank value as no result, and close the cursor. Because the logic is duplicated, the copies can drift apart, and a fix made to one can be missed in the other. I want both methods to share one reading routine while keeping today's results and cursor cleanup exactly as they are.

Each method queries the resolver and then runs its own try/finally. Inside, it moves to the first row if there is one and looks up the "version" and "url" columns by name. It reads each as null when the column value is null, and returns version to url only when neither is null or blank. Otherwise it returns null, and the finally block closes the cursor if it is non-null. Only the upper method has the comment explaining that behaviour. The two blocks are otherwise identical, which is the whole problem.

I'll move the reading into one private helper that takes the nullable Cursor and returns Pair<String, String>?. Both methods will simply return its result. Inside the helper I'll use Kotlin's use on the cursor instead of a hand-written try/finally. It closes the cursor on every path, including the early return from inside the block and any exception. A null cursor skips straight to the trailing return null, just as the old safe-call moveToNext did. The comment moves to the helper, so both callers get it. Keeping the query calls where they are is right, since the query arguments may differ between the two methods.

Edge cases to keep: a null cursor, an empty cursor, a null or blank value in either column, and an exception while reading, which must still close the cursor. The file probably needs an import for android.database.Cursor if it lacks one. Tests should cover each case for both public methods and check that close is called on the cursor.